When the start-ticket-share script operation gets bad data, such as a payload that is not a map, it logs the failure and still answers true. The calling script cannot tell the share never started. Bad input should come back as an error instead.

Right now the catch block in StartTicketShareOperation catches Exception or AssertionError, logs it under TAG with "track", and returns Flowable.just(true). That makes a malformed call look the same as a successful one. The test even pins this down: passing "not a map" yields a single true. I want the catch block to return Flowable.error(e) so the failure reaches the subscriber. Throwing directly from the catch block would probably skip the Flowable contract the script runtime expects, so I wrap the failure in the stream instead. I keep the logging as it is.

In the test, I rename the case and assert that the Flowable errors with ScriptingException. The test should also still check that the server got no request and that a single argument is rejected. Whether the caught exception really is a ScriptingException, or gets wrapped into one somewhere upstream, still needs a check. Other callers that relied on the old true answer may also need a look.